Both invite lists on the PK launching screen, the specified-opponent list and the gold-PK list, attach their load-more footer through LoadMoreFooter. That footer API is changing, so these call sites need updating. Each list should keep showing a working load-more footer below its rows.

At the moment PkLaunchingManager builds a LoadMoreFooter for each of its two ListViews, specifiedListView and goldListView. It passes the result of getView() straight into addFooterView, after the header has been added and before setAdapter. LoadMoreFooter is being reworked elsewhere so that building the footer view is an explicit createView() step rather than a plain getter. These two call sites are the callers here, and they must move to the new method or the footer will not be attached.

I keep the order exactly as it is: header, then footer, then adapter. ListView has historically cared about footers being added before setAdapter. Since each footer instance is created fresh and attached once, calling createView() a single time per list fits. Any later calls in this class that reach the footer's view, for example to toggle the loading state, still need checking against the new LoadMoreFooter API. A quick check should confirm that both lists render the footer and that load-more still triggers.